When the user leaves one adviser's page and then a second adviser's page while the floating window is already on screen, the window should stay up and show the second adviser. Today the second show reports failure, so the floating window probably goes away.

The show method in AdvisorWindowView refreshes mNameTextView and mHeadImageView on every call that gets past its early return. It only returns true when it actually adds the view, meaning mIsShow was false and addView succeeded. When the window is already shown, it falls through and returns false, even though the content was updated. The caller in AdvisorWindowService probably treats false as "could not show" and stops itself. That is why a second adviser tears the window down instead of replacing it.

I could make the service check whether the view is already shown, but the return value is what callers rely on. The simplest fix is to return true whenever the window ends up on screen, whether it was just added or was already there. If addView throws, the call should still return false with mIsShow left false. A test should start the service twice with different advisers. It should check that the service has not stopped itself, that exactly one window exists, that it shows the second name, and that tapping the name opens a URL for the second adviser.